On the account details screen, the quick links (new transfer, FD placement, TD placement, fund transfer, FX) do nothing useful: whatever link the customer taps, a generic info dialog appears. Each link should open its matching flow in the host, and FD placement and new transfer should first show the customer's eligibility alert when they are not eligible. Separately, when the transaction list hits an error such as an empty month or a failed search, the list should clear and the error title should appear in its place. Today it instead fires an unrelated account-copy and payee refetch.

Right now the quick-link observer ignores the selected value and always calls showInfoDialog with the details-menu title and body. So none of the quick links route anywhere. The selection is an Int action code, and routing it means switching on the codes: 1001, 1002, 1003, 1004 and 1010. Per code I build the right bundle, adding the account sysgen id and the FCY flag where the host expects them, and send it through the MFE watcher. For 1003 I ask the view model for FD eligibility, and for 1004 FT eligibility. If the customer is not eligible, I show that eligibility's message, title and button text in an alert instead. Other observers in this project already go through SwitchingObserver with a kind number, so I add this as kind 29 rather than writing a large inline lambda in the fragment. That routing reads fragment.selectedAccount, fragment.viewModel and fragment.isFcyAccount, so those probably need to be reachable from it.

The error observer is also wrong. On any non-null error it calls copyAccountToManualTrigger and fetchGlobalPayeeId, and that has nothing to do with showing the error. It should clear the adapter with null and set emptyTransactionMessage to the error's title string, or to an empty string when the title id is 0. The message is visible when an error is present and hidden when the value is null. Tests should pin down each action code's bundle, the not-eligible alert, and the message showing and hiding.